The dashboard route still collects view-model effects through the old static collector call and passes the list's event callback under an outdated name. The route should use the composable way of collecting effects and the list's current parameter name, so it lines up with the current MVI and list APIs.

Right now `MyDashboardMainRoute` calls `MviCollector.collectEffectsFromComposable(effects = …, effectHandler = …)`. It passes `viewModel.effectChannel.receiveAsFlow()` and a `MyDashboardEffectHandler` built from `actions`, `scope` and `listState`. It then gives `viewModel::onEvent` to `DashboardLazyList` as `onAction`. I want to switch to the composable-style `CollectEffectsFromComposable`, whose parameters are `flow` and `onEffect`, and to pass the event handler as `onEvent`. The list's parameter is probably named that now. A Kotlin entry point that is itself a composable fits a route function better than calling into a static helper object. `MviCollector` is still imported by the content class, so I only touch this call site and leave the object alone.

I keep the arguments exactly the same, especially the shared `listState`. That way a ScrollToTop effect still moves the list the user sees. The `DashboardLazyList` declaration and any other callers of the old names still need a look. A test should check two things: a ScrollToTop effect sent through `effectChannel` scrolls the rendered list, and list interactions still reach `viewModel.onEvent`.